When an avatar uses the custom (DIY) level and no cert drawable is supplied, the level badge should stay hidden. Today it can reappear as an empty or stale badge. A custom badge should show only when a drawable is actually given.

The first block handles the custom level when `mShowLevel && mLevel == LEVEL_DIY`. With a cert it shows `mLevelView` with that drawable, and without one it sets the view to GONE. Then a separate, independent `if (mShowLevel && level != LEVEL_NONE)` runs. It calls `setVisibility(VISIBLE)` before checking specific levels like `LEVEL_BLUE`. The comment assumes the DIY case slips through untouched because no inner branch matches. But the unconditional VISIBLE still fires, so the GONE from the null-cert case is overridden.

I'm turning the second block into an `else if` so the DIY path fully owns the badge. I could instead add `level != LEVEL_DIY` to the second condition. The chain is clearer, though, and keeps one decision point. One thing needs a look: the first check reads `mLevel` and the second reads `level`. They are probably the same value here, but if not, the `else` now skips the second block whenever `mLevel` is DIY.

The comment needs updating to match. Tests should cover three cases:
- DIY with a null cert leaves the view GONE.
- DIY with a cert shows it VISIBLE with that drawable.
- Other levels such as blue behave as before.